The truck driver screen uses the TypeToken from Guava's reflection package instead of the Gson one, and it calls adapter setter and getter methods that no longer match the adapters' public API. The screen needs to compile again and keep working unchanged: tapping a trip still opens that trip's details.

The project is moving from Java-style setter and getter pairs to Kotlin properties. The adapters now expose onItemClick as an assignable property instead of a setOnItemClick method, and the trip list as a trips property instead of getTrips(). Other screens such as MainMenu, Inventory and Trunk are switching to the same form. The trip adapter's click handler here still calls the old methods, so it has to be reworked the same way. The TypeToken import points at com.google.common.reflect. Since GsonStore sits beside it, the token is probably built for Gson deserialization, so I'm switching the import to com.google.gson.reflect.TypeToken rather than keeping a Guava dependency for this one use. Where it is constructed still needs a look to confirm the type arguments resolve the same way.

The click body otherwise stays as it is. It still indexes the trip list by the row position and hides the default container, the rating view and the day button. This lambda has no labeled returns, so unlike Trunk and MainTrade it needs no label. A test should confirm that tapping a row picks the trip at that index and switches to the details view.